Three Robolectric test classes for the overlay services each carry their own copy of two helpers. One builds a fake sender picture: a blank bitmap compressed to PNG and Base64-encoded for the "imagen" extra. The other lets the main looper run for a given number of milliseconds. These are MensajeLecturaTest, EnvioMensajesTest and ChatHeadServiceTest. The copies have already drifted: the bitmaps are 60, 80 and 100 pixels wide. Each class also has to pull in Bitmap, Base64, Looper and Duration imports just to support them. The wanted outcome is one shared definition of each helper that all three test classes use, with identical behaviour.

Right now each of MensajeLecturaTest, EnvioMensajesTest and ChatHeadServiceTest builds its intent with inline code that creates a blank ARGB_8888 bitmap, compresses it to a ByteArrayOutputStream as PNG and Base64-encodes the result. Each class also defines a private static wait(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Nothing is wrong with that logic. It is simply repeated three times, and the bitmap size varies between 60, 80 and 100 for no reason the tests depend on. The tests only need some valid image string under the "imagen" extra.

The obvious home is the existing package-private Overlays test helper class. It already holds shared statics like text(), background() and windows() that these tests call. I'll give it an avatar() that returns the Base64 PNG string, settling on one size of 100, and an advance(int) that idles the main looper. I'm avoiding the name wait because it reads badly next to Object.wait, even though the overloads don't clash. A static import of advance keeps the call sites as short as they are now. Each test then drops its Bitmap, Base64, Looper, ByteArrayOutputStream and Duration imports, and those move into Overlays. ChatHeadServiceTest still needs shadowOf for getBroadcastIntents, so that import stays there. The other two classes lose it.

Nothing about timing changes. Each delay keeps its value: 4000 and 2500 in the reading panel, 50 and 100 in sending, 10 and 600 in the chat heads. Thread.sleep(1500) in sendTo is off-looper waiting and stays as it is. Unifying the avatar at 100×100 probably doesn't matter to the services decoding it, but I should confirm the existing assertions still pass afterward. That serves as the check that behaviour is unchanged.